The abstract list fragment calls two base-class helpers whose names are unreadable glyphs, Ṙ and ᢳ. One queues the permission refresh after setup and the other runs after the page state is marked. The calls should read clearly so maintainers can follow the flow without guessing what each one does.

Today the setup code in jhgwsq0 wraps refreshPermissionState in a call to Ṙ. Then refreshPermissionState calls checkPermissionState, calls markPageState(false, true), and ends with a call to ᢳ. Both helpers probably live in BaseFragment, since jhgwsq0 doesn't define them. I want to rename them to addPendingTask and scheduleFinish to match how they're used. The first takes a runnable to run later, and the second is the last step after the page state is set. I'm only renaming, so the behaviour and order of the calls stay the same. The other fragment is getting a similar naming cleanup, where isReady becomes isTabsReady.

Some things have to change together. The declarations in BaseFragment need the new names, and every other subclass that calls Ṙ or ᢳ has to be updated, or the build breaks. I still need to search the project for those callers. I should also check that the new names don't collide with methods that already exist in the hierarchy. For tests, it's enough that the project compiles and that refreshPermissionState still runs once setup is done.